The cached-user loading code in NewsAppUserCache closes its input stream in two places: once inline before returning null, and again in the finally block with its own try/catch. Tidy this so the stream is closed exactly once, the same way on every path, without noisy duplicate handling.

Right now the read method opens a stream, and on the branch where no user is parsed it calls stream.close() directly and returns null. The finally block then runs anyway, checks stream for null, and closes it a second time inside a nested try/catch that prints any IOException. So that path closes the stream twice. Closing twice is probably harmless for a FileInputStream, but the inline close is redundant. It can also throw an IOException before the return, and that lands in the general catch. Since finally runs on every exit, including the earlier return of u, the inline close adds nothing.

I'll delete the inline close and replace the hand-written null check and try/catch in finally with FileUtil.closeQuietly(stream) from com.iqiyi.wow. I still need to confirm that helper tolerates null, because stream stays null if opening the file fails. A test should cover three cases: a valid cache file, a file that yields no user, and a missing file. Each should return the same result as before and leave no stream open.